When the LUW collector starts after the configured start time, its first run begins immediately, but at an odd second. The run time is logged only as hours and minutes, and later runs inherit the stray seconds. Runs should start on whole minutes so they stay aligned and the logs are accurate.

Today startProcess builds today's start and end times from the configured START_COLLECT_TIME and END_COLLECT_TIME. If start is already past, next becomes LocalDateTime.now() with its full seconds and nanoseconds. The loop sleeps until next and logs next formatted as HH:mm. So the first run carries arbitrary seconds. The later scheduled times are probably derived from next, so they carry the same offset. A test comparing run times against whole minutes would then be flaky. The fix is to truncate now to the minute by clearing seconds and nanos, and use that both in the comparison with start and as the first next.

Truncating rather than rounding up means next can be slightly in the past. The existing Math.max(0L, …) on the sleep already handles that, so the first run still fires at once. If start equals the truncated now, start is kept, which is the same instant anyway. A test should pin down that a run started mid-minute after the start time logs the current minute and fires without waiting.